The search screen still leans on in-house reactive wrappers and terse, unclear calls. These include a custom query subject, scheduler holders, a default buffer-size holder, two single-letter status-bar calls, and item-click listeners assigned as properties. The rest of the app is moving to RxJava 3 and the libraries' public APIs. The search screen should do the same, so that it builds against the same reactive library as its neighbours and reads clearly. Its behaviour must stay the same: the debounced suggestions, the recommendation and result requests, the record-search call, the status-bar styling and the item clicks.

Right now the screen keeps its typed query in a `SearchQuerySubject` and feeds it into a debounce chain on `IoScheduler.computation`. It then maps it and switches through `AppCallbackHub`, sized by `RxDefaults.bufferSize`. All three network calls, the search record, the recommendations and the book search, run on `IoScheduler.io` and are observed via a `rxandroid` `AndroidSchedulers`. The status bar is set up with `immersionBar.h()` and `immersionBar.d()`. Both adapters get their click handlers by assigning `onItemClickListener`. `RxUtils` and `Disposable` also come from local packages.

The neighbouring screens are being moved onto RxJava 3. `WebEventActivity`, `SelectLanguageActivity`, `LibraryFragment`, `UnlockAdListener` and `AppCallbackHub` now use `Schedulers.io()` and the rxjava3 `AndroidSchedulers.mainThread()`, and all but `LibraryFragment` take `RxUtils` from `app.rx`. `AppCallbackHub` is the switch mapper in this very chain, and it already returns an RxJava 3 observable. If this file keeps the old wrappers, it mixes two reactive type families in a single pipeline.

The mapping I plan is direct:
- `IoScheduler.io` becomes `Schedulers.io()`.
- `IoScheduler.computation` becomes `Schedulers.computation()`.
- `RxDefaults.bufferSize` becomes `Flowable.bufferSize()`.
- The query subject becomes a plain `PublishSubject<String>`.
- `Observable`, `Scheduler` and `Disposable` come from `io.reactivex.rxjava3`.

I could instead keep the local holders as thin aliases. That would leave the unclear names in place and go against what the other files are doing, so I'd rather use the library types directly. For the status bar, `h()` and `d()` are unclear names. From their use, they probably mean the dark status-bar font followed by applying the config, so I'll write `statusBarDarkFont(true)` and then `init()`. The order matters because the setting has to be in place before the bar is applied. The adapters should use `setOnItemClickListener(...)`, which I take to be the adapter library's setter, instead of property assignment.

There are semantic points to check. A `PublishSubject` replays nothing, so queries emitted before the debounce chain subscribes are dropped. `initDebounceRxjava` builds and subscribes right after creating the subject, so this should be fine. Still, I need to confirm that the old subject didn't hold onto a last value that the screen relied on. The `ArgumentChecks` guards on unit, scheduler and a positive buffer size stay in place. They do little against library defaults but cost nothing.

Several things around this need a look:
- The local operators still wired into the chain, `MapOperator`, `FlowOperator` and `ScalarMapObservable`, must accept and produce RxJava 3 observables.
- `BookService`'s Retrofit methods must return RxJava 3 types, so `subscribeOn` and `observeOn` resolve.
- `SearchLenovoObserver`, `RxResponseListener`, `ActivityEventHandler` and `SearchResultHandler` must implement the RxJava 3 observer interface.
- `DisposableHolder` and the dispose in `onDestroy` have to work with the new `Disposable` type.
- Any other caller that pushes text into `debounceSubject` now needs to push a `String`.

A test should pin down the following:
- Several quick keystrokes produce a single suggestion request once the debounce window has passed.
- Results land on the main thread.
- A search submission triggers both the result load and the record call.
- Tapping a suggestion and tapping a result still reach `SuggestionClickListener` and `DispatchingListener` with code 17.
- The status bar shows dark icons.
- Destroying the activity disposes the debounce subscription, so no late suggestion reaches a dead view.